A snow golem wearing a snow golem bag does not hit back promptly when a player attacks it, though an unbagged golem does. A bag should only stop the snow trail. A bagged golem should still target its attacker at once and start a pebble throw.

In SnowGolemMixin, snowGuardian$bagStopsSnowTrail hooks method_6007 at the read of the snow block field. When the item in class_1304.field_6166 is in SNOW_GOLEM_BAGS, it cancels the whole call. That skips the snow placement, but it also skips everything after that point in the tick. Probably that includes the step where snowGuardian$monsterOverridesPlayerRetaliation runs, so a bagged golem never handles a player's attack in time. I still need to check where that method is normally reached. The simplest fix is to call snowGuardian$monsterOverridesPlayerRetaliation(ci) inside the bag branch, just before ci.cancel(). Retaliation then still happens on that path. I prefer this over moving the injection point, because that would risk leaving the snow trail on for bagged golems.

The test spawns a golem, arms it, puts a SNOW_GOLEM_BAG in that slot, and has the player attack it. After two ticks, method_5968 should return the player and snowGuardian$getThrowTicks should be positive. This pins down both the targeting and the throw.